In the player's swipe gesture handling, the local variables in the volume and brightness branches have misleading or meaningless names. One, called "distanceY", holds a volume fraction, not a distance. Another is just "abc". This makes the scaling math hard to follow and easy to break. Rename them to describe what they hold, with no change in behavior.

In the volume branch, the value `deltaAll / (player.screenHeight / 2f)` is stored in a variable named `distanceY`. It is a fraction of half the screen height, and it becomes the volume change that is flipped for `SwipeDirection.DOWN`. Calling it a distance is wrong and collides with the real distances nearby, such as `distanceX`. I'll call it `volumeDelta`. In the brightness branch, `abc` holds `maxBrightnessCurrent * distanceX` before the division by half the screen height. I'll call it `deltaAllBrightness` so it reads alongside `deltaAll`.

This is a pure rename. The expressions, the DOWN negation, the later clamping and the `setStreamVolume` call all stay as they are. I'm keeping the existing comments because they already explain the scaling. The same cleanup is happening in the other classes in this pass, so this file follows that pattern. No test can tell a rename apart from the old code. A check that a fixed swipe distance still gives the same volume and brightness steps is enough to catch a typo.